The camera preview setup hard-codes its picture and preview dimensions (1024x1024, 640x480), the 4:3 aspect ratio and the 25% screen-area tolerance as bare literals in several places. The same 640x480 appears with different meanings: the picture fallback, the Nexus 4 preview and the general fixed preview. This makes the sizes hard to tune or audit. The ratio arithmetic is also cluttered with redundant casts. I want these values taken from the shared global configuration under meaningful names and the arithmetic simplified, with camera behaviour on every device unchanged.

Today `CameraPreview` decides the picture size from the core count. Multi-core devices ask for something no larger than 1024x1024 at exactly 4.0/3, and single-core devices ask for 640x480. Without auto-sizing, or when no supported size matches, it sets 640x480 directly. The preview size is 640x480 on a Nexus 4, a screen-matched size when `Globals.IS_MAX_PREVIEW_SIZE` is on, and 640x480 otherwise. The screen-matching helper allows a 0.25 share of the screen area as the tolerance. All of these are literals repeated across the branches. Six 640x480 pairs mean three different things: picture size, Nexus 4 preview and generic preview. Nothing in the code tells them apart.

I want each literal to point to a named value in `Globals`, next to the other camera switches like `IS_MAX_PREVIEW_SIZE`. The picture side uses an HD width and height for multi-core devices and a standard width and height for single-core devices and the fallbacks. The preview side has its own fixed width and height, plus a separate pair for the Nexus 4. That way one can later change without dragging the others along. The 4:3 ratio and the 0.25 tolerance get names too. I am keeping the values in `Globals` and not as private constants in this class, because they are device policy and belong with the other global flags. I still need to check that `Globals` defines each of these names with exactly the old values.

Exact values matter more here than in a usual cleanup. The comment says the ratio passed to `getSizeFirstLowerThan` is compared exactly against width/height. So the 4:3 constant must be the double `4.0 / 3`, not a rounded decimal like 1.33, or 1024x768 would stop matching. Likewise the tolerance must be 0.25, or the worked example in the comment (1280x720 giving a limit of 230400) becomes wrong. The comments quoting 1024x1024 and a fixed 640x480 Nexus preview only stay true while the constants keep those numbers. I'll leave the comments alone but keep that in mind.

The cast cleanup does not change the arithmetic. In `(double) curSize.height / curSize.width`, the cast binds to the left operand before the division, so the division is still done in double. The same holds for `(double) w / h` in the screen-ratio helper. The old nested casts added nothing. A zero height or width behaves the same as before: floating division gives infinity or NaN, not an exception. So the way ties and smaller differences are resolved in the selection loops does not change.

Nothing else in this file needs to change. The try block around `setParameters`, the behaviour of the unlisted-size fallback, and the tablet versus phone ratio orientation all stay as they are. Other places in the project that hard-code the same 640x480 or 4:3 numbers might benefit from the constants, but that needs a separate look and is not part of this task.

For testing, this is a refactor, so tests should pin down that nothing changed. With a fake list of supported sizes, the picture-size choice on the multi-core path should still pick 1024x768 when it is offered. The single-core path should still pick 640x480. The fallback should still set 640x480 when nothing fits. For the preview helper, a 1280x720 screen should accept sizes only within 230400 pixels of the screen area, as before. It should also choose the same size as the old code for both the tablet and phone ratio orientations.